The per-turn update routine in Board is hard to read and review. The flag updates on the column and row arrays go through throwaway local copies of the array and index, and use raw masks like 0xFFFFFFF7 instead of saying which bit is being cleared. The scan position, direction and loop state have names like n10, n12, b and b2, and the push-direction choices are ints used as booleans. I want this code to read clearly so its game logic can be checked and changed with confidence. Its behaviour must stay exactly the same.

This routine does three jobs in order. It ages the per-line flags in Board.columnFlags and Board.rowFlags. It scans every cell from a corner picked by the direction. Then it settles tiles and pushes lines. The logic is already commented, but the code gets in the way. Each flag update copies the array into a local, copies the index into another local, and then applies a compound operator. The clears use masks like 0xFFFFFFF7, 0xFFFFFFFB and 0xFFFFFFEF. A reader has to invert these by hand to see that they clear bit 0x8, 0x4 and 0x10. The comment above the loop talks about 0x4 and 0x8, so the code should use those same values.

I'll write each update directly on the array, as in Board.columnFlags[i] |= 0x8, and write the clears as ~0x8, ~0x4 and ~0x10. The arrays are byte[]. A compound assignment on a byte element still includes the implicit narrowing cast. Also, ~0x8 is the same int as 0xFFFFFFF7, so each result byte is unchanged. The inner-cell check indexes by cell.col and cell.row, which are bytes. They index the array directly with normal promotion, so there is no need for the locals named col and row. That also frees those names for the scan position.

For the scan, n10 and n11 are the column and row passed to getCell, so they become col and row. n12 is the direction, copied from Board.direction. It is forced to 2 when that is 0, and replaced by GameLogic.turnCursor during a slow countdown, so I'll call it dir. b keeps the while loop going, so it becomes scanning. b2 is the flag that turns on the swap chain through GameLogic.trySwap, and it is cleared when GameLogic.isFinished(), so ripple fits. Its existing comment already describes the ripple, so I'll update it to use the new name. One naming subtlety: the settle loop reuses b as its repeat flag. I'll keep the reuse under the name scanning rather than add a new variable. That avoids changing the loop's structure, and the name still fits because the loop makes repeated passes. The settle loop's own counters n13 and n14 and the push loops' counters can stay as they are. Renaming them isn't needed to make this section readable.

n18 to n21 are built as ints from ternaries producing 1 or 0. They are only ever tested with != 0 in the push branches and in the two outer conditions. I'll make them booleans named pushUp, pushDown, pushLeft and pushRight, and test them directly. The mapping has to be exact. pushUp holds when the direction is 1, or in two-player mode when it is 2. pushDown is the mirror of pushUp. Left (3) and right (4) follow the same pattern. The pushLine calls must keep their current pairing: pushDown drives the GRID_ROWS - 2 start and pushUp the start at 1, and pushRight drives GRID_COLS - 2 and pushLeft the start at 1.

I also have to check the conditions. The corner choices per direction must stay the same: 3 starts at col 0 and the last row, 4 at the last column and row 0, 1 at the origin, and 2 at the far corner. The walk switch must keep the same increments and the same -1 and GRID_COLS/GRID_ROWS bounds. The settle condition must still read pendingA <= 0, not ripple, and blockedCount == 0. The relink condition must still require allowMoves and not ripple. This is purely local renaming, so no other part of the file or project needs to change.

A test should pin down that a turn leaves the board exactly as before. It should record columnFlags and rowFlags after several turns, so that bits 0x1, 0x2 and 0x10 are set, 0x8 records whether 0x4 was set, and 0x4 is cleared exactly as now. It should cover a scan in each of the four directions plus direction 0, the countdown ripple path, and pushes in both single-player and two-player modes. Comparing full board state across these cases would catch any swapped col/row or wrong push pairing.